The bubble input dialog builds its layout with bare numbers like -1 and -2 for layout sizes, so readers have to know Android's constant values to follow it. The sizes should say what they mean, match-parent or wrap-content, without changing how the dialog looks or behaves.

Right now BubbleInputDialog adds editText to a vertical LinearLayout with LayoutParams(-1, -2) and adds the done button with (-2, -2). In Android -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the text field spans the full width at its natural height, and the button wraps its content. The values are correct, but nothing tells a reader that. I'm already replacing the same kind of magic numbers in EditPhotoActivity: the MATCH_PARENT layout params, the RelativeLayout.TRUE rule, MODE_PRIVATE, Color.WHITE. This dialog should follow the same style.

I'll switch to the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They compile to the same values, so there is no change in behaviour and no new risk. Because the long names make the calls wrap, I'll split each constructor across two lines. No test needs to change. A quick manual check is enough: open the dialog and confirm the text field fills the width and the done button still wraps its text.